When a plug-in contributing hardware status providers is removed, its providers stay registered in the hardware status category. Removing an extension should de-register the providers it contributed, so stale providers are no longer used after the contributing plug-in goes away.

Right now `deregisterStatusProviders` only acts on configuration elements whose name equals `HardwareStatusConstants.EXTENSION_POINT_ID`. It then casts the `IConfigurationElement` itself to `IHardwareStatusProviderSource`. A configuration element is a description of the contribution, not the provider object that was built from it. So the name check probably never matches, and if it did, the cast would most likely fail. Either way, the provider the extension contributed is never found.

I want to match the way providers are built: from the element's `class` attribute. I'll read that attribute, skip elements that lack it, and search `statusProviders` for the instance whose runtime class name equals it. `sp` can still be null when nothing matches. I need to check that the rest of the block handles that case, because the FINER log and the removal should not act on a null provider. A test should register a provider from an extension, remove the extension, and assert the provider is gone from `statusProviders`. A second test should show that an element with no `class` attribute is ignored.